The table-of-contents tree code uses names that say the wrong thing. The field and local variable that hold the document version are called "item count". The tooltip flag is called "read-only" when it means the node fits in the view. The resize mode is labelled "collapse". Readers are misled about what the refresh and tooltip logic does. The names should match what the values mean, and behaviour must stay exactly the same.

In RefreshTask.run, a local called count receives the current document's getVersion() and is compared with tree.lastItemCount. If they are equal, the expanded paths are collected and restored. If they differ, the view scrolls back to the top. At the end, lastItemCount is set to the version again. Its own doc comment already says "the document version the tree was last built from", so the name is the only thing that is wrong. I rename the field to lastVersion and the local to version. I also rename the loop variable iterator to path, because it is a TreePath and not an iterator. In TableOfContentsTree, the tooltip boolean becomes fits and the schedule mode constant becomes RESIZE_MODE. The hint string's existing LOADING_TEXT constant becomes HINT_TEXT, which replaces the literal in formatTooltip.

These are pure renames, so the only risk is a missed reference. Other code that reads lastItemCount or COLLAPSE_MODE probably exists and needs a look so that it still compiles. No behaviour changes, which means the existing tests should pass unchanged. If any test exists, it should still check two things. Paths are restored when the version is unchanged. The view scrolls to the top when the version changes.